Several screens leave the video window paused when they mean to start it. Examples include resuming or reconnecting from the network prompts, confirming a device or cloud password, and re-taking a window slot in the corridor live preview. The view-level entry point these screens call is named and wired as a pause, even though its log message says "play". Every such caller should actually start playback in the given window. The dedicated pause and resume controls should keep their current behaviour.

Today every caller that means "play this window" goes through LCVideoView.pauseAt(winID). That method guards against a null playerManager and logs "play: mPageWindowManager == null", but then forwards to playerManager.pauseAt(winID). In this fragment the network-status callbacks for ACTION_RESUME and ACTION_RECONNECT depend on it. So does the unusual-network branch that still lets a reconnect through, and the slot hand-off that calls stopAt(slot) when the state is PLAYING or LOADING. All of these end up asking the player to pause rather than play. After the stopAt in the slot case, the window is probably left idle instead of being restarted.

I could leave the name alone and only redirect the body to playerManager.playAt. That would keep a method called pauseAt that plays, which invites the same mistake again. It would also clash with the existing pause(winID) and resume(winID) that other screens use for the real toggle. So I am renaming it to play(winID) and having it forward to playerManager.playAt. I still need to confirm that playAt exists on the player manager and starts the stream for a given window.

The rename breaks every call site, so each one has to move to play. That covers this fragment, the corridor record, alarm, local-file and device playback fragments, the media-call live preview, the cloud and base record playback, the discovery history fragment, LivePlayPresenter, and any others that compile against it. I am leaving pause and resume alone: in the cloud playback toggle PLAYING still goes to pause, and in the local-file fragment a PAUSE state still goes to resume. A test should check that a window is playing or loading after ACTION_RESUME or ACTION_RECONNECT once cellular use is allowed. It should also check the same after password confirmation, and after the slot stop-and-play. A further test should check that the pause toggle still leaves the window paused.